When a call comes in while this app is the default dialer, the phone does not ring or vibrate. The manifest's IN_CALL_SERVICE_RINGING setting tells the system to leave ringing to the app, but the app never starts it. Incoming calls should audibly and physically alert the user.

Today CallService reacts to a call in STATE_RINGING only by showing UI. From Android 10 it posts a full-screen notification, and below that it opens MainActivity. Because IN_CALL_SERVICE_RINGING hands ringing over to the app, nothing plays a ringtone or runs the vibrator. I'll start playback through RingtoneService.getInstance(this).play() whenever the state is STATE_RINGING, before the SDK branch, so it runs on every API level and not only inside the Q notification path. The comment should say that leaving the ringing state stops it. Whether RingtoneService really stops on answer, reject or disconnect, and whether it vibrates on its own, still needs a look in that class.

The existing Robolectric test ringingCallPostsTheIncomingCallNotification is the natural place to check this. It adds a ringing call and then asserts that the Vibrator shadow reports isVibrating, next to the existing notification checks.